On the add-insurance screen, failures pass silently or are handled wrongly. If one of the picked pictures fails to upload, or the upload throws, the form is still saved with whichever picture URLs were collected, so records end up missing photos without the user knowing. A network error on the save request only hides the loading dialog, with no message. The start/end date check also compares against stale values instead of the dates actually shown in the fields. The wanted outcome is that a failed picture upload blocks the save and tells the user. A network error on save should show a message. The date check should use the dates currently shown in the two fields.

Today the upload runnable walks `addPicAdapter.getPabLst()`, posts each picture with `fhClient.postSync`, and appends a `fileUrl` to `picUrls` only when the code is 1 and the result array is non-empty. Any other response is skipped. In `finally` it calls `Looper.prepare()`, builds an `upload_finished` message, calls `uploadHandler.handleMessage(msg)` directly, and then `Looper.loop()`. That means `requestSave()` runs on the background thread, and it runs even after an exception, using a partial `picUrls`. There is a second problem in that path: `arr.length()` is called without a null check, so a response with code 1 but no result array throws. That exception is also swallowed into a save.

The root cause is that `finally` treats every outcome as success. I want to track an `uploadFailed` flag. It gets set when a response has a non-1 code, a missing array or an empty array, and when that happens I break out of the loop right away, since continuing only wastes uploads for a save that won't happen. It also gets set in the `catch`. I'll carry the flag in `msg.arg1` and post the message with `uploadHandler.sendMessage`, so `handleMessage` runs on the main thread where the handler was created. That lets me drop `Looper.prepare`/`Looper.loop` and the `Looper` import.

I could have handled the failure directly in the worker thread, but hiding the dialog and showing a toast both touch the UI. Routing through the existing handler keeps all UI work on the main thread.

In `handleMessage`, when `arg1` is 1 I hide the loading dialog and show a toast saying the picture upload failed. Otherwise I call `requestSave()` as before. The save request's `onError` currently only hides the dialog and prints the stack trace, so I'll add a network-error toast there. The other callbacks of that request stay as they are.

For the date picker, the sure button stores the chosen value in `startTime` or `endTime` and compares the pair with `TimeBean.compareDateTime1`. The other field's variable can hold a value that doesn't match the text on screen. The comment says a rejected choice leaves the text unchanged, but the variable was already overwritten. So when the start field is edited, I'll reload `endTime` from `endTimeTv`'s text, using null when that text is empty, and do the mirror case for the end field. Whether `compareDateTime1` handles a null argument still needs a look. The text format should match what `dialog.getDateTime()` produces, because the field text is probably set from that same value.

Tests should check the following. One failing upload among several stops further uploads, shows the failure toast, hides the dialog, and never calls `requestSave`. A code-1 response with no result array counts as a failure instead of crashing. A thrown exception during upload takes the same failure path. With all uploads succeeding, `requestSave` is called once on the main thread and `picUrls` holds every URL. For dates, picking a start date after an already-shown end date is rejected, and the start field's text stays the same.